The insert executor no longer fits the rest of the statement layer. The connection, command and result interfaces it depends on have been reworked, as the updategram handler already has been, and the insert path is left calling accessors and types that are gone or renamed. It needs to work against the current APIs so the project builds and INSERT behaves as before. That covers plain inserts, bulk inserts through batch tables, row-by-row and single-row execution, column validation and normalization options. Without this, every insert fails, both for normal statements and for bulk ones.

Today `InsertExecutor` talks to the connection through convenience accessors: `getInt`, `getFlag`, `getString`, `getStrings`, `metadata()`, `batchStore()`, `rowConverter()`, `parameterConverter()` and `createBatch(tokens)`. It reads the insert shape from `command.getInsert()` as an `InsertClause` with a `SourceClause`, and it formats SQL through `SqlFormatter.getInstance()`. The handlers next to it have moved to a different surface. `UpdategramHandler` now extends `SqlCommand`, returns `ResultReader`, builds `new CommandBatch(connection)`, creates its own `ValueConverter` and uses `Parameter` with an explicit SQL type. This executor has to follow the same conventions or it won't compile against the shared base.

Most of the work is mechanical renaming, but some calls change meaning and need care. String list settings such as `ValidateInsertColumns` and `NormalizationOptions` used to come back pre-split as `String[]`. Now I read the raw setting from `settings` and split it on commas with `ByteStringUtils.splitString`. The existing `fields != null && fields.length > 0` guard stays in place, so an unset setting should still skip validation, but I want to confirm what the splitter returns for a null input. Integer and boolean options go through `getIntProperty` and `getBooleanProperty` with the same defaults, -1 and false. String options like `BatchOperationMode` and the bulk mode property come from `settings.get`, and the comparisons move to `StringUtil`.

On the command side, `getInsertValues()` returns an `InsertStatement`. Its source is an `AbstractQueryCommand`, which exposes `getTableName()` and `getTableInfo()`, so the bulk-table checks in `getTargetTable` and `isBulkOperation` map directly. The column-versus-value count check now counts `createEntries()` on the source, and it still throws the "Column count does not match value count." error, now through `Errors.create`. `CommandType` becomes `OperationType`. `populateColumns` builds `ColumnEntry` objects in place of `ColumnName`.

Generating SQL for the row-by-row and single-row paths matters most. There is no keyword lookup any more, so I emit `command.getOperationType().name()`. For INSERT that produces "INSERT", but only if the enum constant is spelled exactly that way, so I should check it. The target table is now rendered with the dialect's `formatTable` rather than `getQualifiedName()`. That keeps it consistent with `buildInsertSelectSql`, which already uses `formatTable`, but it could change quoting compared with today. The dialect itself becomes a `DatabaseSource` built with a null argument, and I need to confirm that constructor tolerates null for formatting-only use.

Several things the connection used to hand out are now created locally: `BatchStore` from `connection.getMetadataStore()`, `ValueConverter` instances, and `CommandBatch`. Row and parameter conversion used to have separate converters. Now both paths use a plain `ValueConverter` and call `convert(value, sqlType, scale)`, and I should check that conversion still produces the same parameter values. In the bulk path, each per-row set is now a `RequestContext` made from `RssItemAdapter`/`FeedItem`, using `setWritable`, `setHeaders` and `setRows`. That adapter choice needs a look to make sure `BatchStore.addRows` accepts it. Batch results come back as a `ResultReader`, SQL types come from `getDataType()`, and error conversion goes through `Errors.wrap`.

For tests, I want to pin down a simple INSERT with explicit columns and check the generated text. I want a mismatch between column count and value count to raise the STMT error. `ValidateInsertColumns` should be tested both unset and as a comma list. A bulk insert from a bulk-named source table should go through both the batch-size flush and the final flush, and a single-row bulk should fall back to the single-row path. A failed batch result row should raise the BULK error with the "exception.code" property, falling back to "BatchException" when no type is given.